The system-information helper class is hard to read and maintain. It looks up system services with a bare "activity" string. It reaches constants like TELEPHONY_SERVICE through the ctx instance instead of through the class. Its locals have opaque or misspelled names (str1, str2, j, mPids, devieID, a capitalised ProvidersName), and it calls a redundant toString() on a String. I want this tidied into idiomatic Android Java as part of a wider naming cleanup across the SDK. Behaviour must not change: same memory figures, same device ID string, same carrier codes and same IP address results.

Today getMemoryFree and getAppMemoryInfo fetch the ActivityManager by passing the literal "activity" to getSystemService. In getMemoryFree a comment explains that this string is the value of Context.ACTIVITY_SERVICE. The carrier lookup calls ctx.getSystemService(ctx.TELEPHONY_SERVICE), which reaches a static constant through an instance. The device ID code already uses Context.TELEPHONY_SERVICE, so the class is inconsistent with itself. None of this is broken, but it reads badly and a linter will flag it.

The fix is to reference Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE directly. I could keep the string literal and its explanatory comment. The named constant makes that comment pointless, though, so I drop it. The file already uses Context.TELEPHONY_SERVICE, so Context is probably imported here already. I'll still check that before building. The same pattern with mActivity.ACTIVITY_SERVICE shows up in the XLMBSDK class, which needs an added Context import there.

For naming, getMemoryTotal uses localBufferedReader, str1, str2 and j. I'll rename them to reader, line and firstLine, and return the parsed int directly instead of storing it in j. In getAppMemoryInfo, mPids becomes pids, because the m prefix suggests a field and this is a local. devieID becomes deviceId. ProvidersName becomes providersName, following lower camel case for locals. In the IP address method, getHostAddress() already returns a String, so the trailing toString() goes.

The edge cases all concern keeping behaviour identical. In getMemoryTotal, if /proc/meminfo can't be read, firstLine stays null and the parse throws, exactly as str2 did before. I'm not fixing that here, since this is a rename-only pass. The device ID string is hashed, and the comment warns that changing the separators or order changes every DeviceId. So I only rename the variable and leave the append chain alone, including the ".." and "." separators and the order of deviceId, simserial, subid and wifi. Null parts are still appended as "null". The carrier mapping stays the same: 46000/46002 to "1", 46001 to "3", 46003 to "2", otherwise "4". Dropping toString() can't change the result, because it was called on a String.

Other files in this cleanup get the same treatment, with a renamed listener parameter, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. One of them switches ParamsConfig.APIKEY to ParamsConfig.APPKEY. That constant lives in ParamsConfig, so it has to be renamed, or exist, there as well. I'll confirm that ParamsConfig defines APPKEY and that nothing else still refers to APIKEY.

Tests should check that behaviour is unchanged. getMemoryFree should report availMem / 1024. getMemoryTotal should parse "MemTotal:  3870000 kB" to 3870000. The device ID builder should produce the same string for fixed inputs, including null parts. The carrier function should return the same code for each prefix and for a null or empty IMSI. getAppMemoryInfo should return the entry for the current pid.